The ESC-splitting of a command's hex payload lives as two identical copies, one in OperationConfirmation and one in Menu. Each copy carries the subtle even-offset rule for 1B. One shared helper on Command should do it, so the two commands cannot drift apart.

Today OperationConfirmation and Menu each hex-encode the frame with HexBin and drop the command-type prefix, which is cmdType.length() * 2 hex characters. Each then runs a regex anchored with \G that consumes whole byte pairs before matching 1B, replaces that ESC with a space and splits on spaces. This means a 1B that straddles two bytes, at an odd offset, is not treated as a separator. The rule is easy to get wrong, and having it in two places invites a fix to one and not the other. I'm moving it into a protected hexFieldsSplitOnEsc(byte[]) on the abstract Command, which already knows cmdType. The rule's comment goes onto the new method, and Command gains the HexBin import. Both callers then use the helper, and their behavior stays the same.

Edge cases to keep in mind: the helper returns raw hex fields, and decoding to CP1251 stays with the callers. Menu still depends on splitted.length - 1 for its items. Whether each command class still needs its own HexBin import probably needs a look. A test should pin down that 1B at an even offset splits, and that an odd-offset "1B", for example the bytes 01 B2, does not. It should also cover the prefix being stripped and a payload with no ESC giving a single field.